The camera's white balances can't be fetched from the backend and kept locally yet. The database's accessor for the CameraWhiteBalance table's DAO is still parked, so nothing that depends on it can be wired up. Expose that DAO from AppDatabase so white balances can be stored and observed.

Right now AppDatabase declares only HomeEntryDao among its DAO accessors. The EntityUpserter import and its abstract entityUpserter() method are commented out as pending, like the other DAOs. So the generated AppDatabase_Impl can't override it. DaoInitializer's kind 3 can't build it, and the service-factory case that needs it stays disabled. The CameraWhiteBalance DAO class now exists, so there is no reason to keep this one waiting. I'm restoring the import and the abstract accessor, with a short doc comment tying it to DaoInitializer kind 3. The other pending DAOs stay untouched because their entity classes still aren't available.

Several other places have to change with it. AppDatabase_Impl needs the lazy field, the override and the required-type-converters map entry. DaoInitializer needs case 3. Case 25 in the service factory has to construct the container without the downloader and file fetcher, which are still pending. A test should check that entityUpserter() returns the same instance on repeated calls, because the field is lazy. It should also check that an upsert followed by observeAll round-trips rows.